The static flag `AppConfig.loaded` only records that the exit screen's rate dialog has already been shown in this process, but its name says nothing about that. Readers of `ExitActivity` and its tests have to check the javadoc to learn what it guards. The flag should carry a name that states its purpose, with the current behaviour kept exactly as it is.

Today `ExitActivity` posts the rate dialog after a delay only when `AppConfig.loaded` is false and the `isRate` preference is not set. `showRateDialog` sets `loaded` to true as soon as the dialog opens, so dismissing it with Dislike still prevents a second dialog in the same process. The only thing that tells readers this is the javadoc on the field and the comments in the activity. The name `loaded` suggests some kind of loading state, which is misleading. I'm renaming the field to `rateDialogShown` rather than adding a new flag next to it, because a second boolean would give two sources of truth for one fact.

This is a pure rename. The two conditions, where the flag is set, and the delay all stay the same, and so do the comments apart from the field name. Every reference has to move with it. That includes `ExitActivityTest`, which sets the flag to true in `reset` and to false before each dialog scenario. Other code that reads or writes `loaded` probably needs a search as well. The existing tests that check the dialog appears only once, that `isRate` is remembered, and that No leaves no dialog behind should pass with only the field name changed in them, which confirms the rename did not change behaviour.